The student app can crash when class activity messages arrive before any class status message has been received. File downloads, test starts, barrage status from the teacher, and student heart status are all recorded into the current class record only while the last status was "started". If no status has arrived yet, processing these messages throws instead of simply not recording anything. The app should tolerate this ordering: these messages must be ignored for class recording until a status is known, and must never crash the message loop.

In `MQTTMessageLoop`, the class-data update branch picks its path from `msgType`. For `MSG_TYPE_DOWN_FILE`, `MSG_TYPE_TEST_START`, `MSG_TYPE_BARRAGE_STATUS_FROM_TEACHER` and `MSG_TYPE_HEART_STATUS_STUDENT` it checks a map first: `classDataFileHashMap` or `examQusHashMap` must be non-empty, or the entry for `currentClass.getClassID()` in `barrageMapFromMyself` or `heartMapFromMyself` must be non-null. Only then does it call `classStatus.getState() == 1`. `classStatus` holds the last status message. It is probably unset until a status message arrives, so any of these four message types coming in first leads to a NullPointerException on `getState()`.

My fix is to put a `classStatus != null` check right before each `getState()` call, inside the existing `&&` chain. Short-circuit evaluation skips the call, and the outcome is the same as "not started": nothing is recorded. That matches what the comment says the gate is for. I prefer this to giving `classStatus` a default placeholder object. A placeholder would need a made-up state value, and other code that reads `classStatus` might treat it as a real status. Guarding locally leaves the meaning of `null` alone. The barrage and heart branches also dereference `currentClass` before the status check, so it matters whether `currentClass` can be null there. That needs a look elsewhere, but it is a separate concern from this bug.

Other code that reads `classStatus.getState()` probably has the same weakness, so I should search the project for it. A test should send each of the four message types with no prior status and confirm that no exception is thrown and that the file, exam, barrage and heart lists in `currentClass` stay the same. It should then send a status with state 1 and confirm that recording resumes, including the clearing driven by `isAddClass`.